JsonRequestActivity's inject adapter asks the linker for its bindings through an unclearly named method `a`, unlike the other activity adapters. It should request its ApiRequestFactory dependency and its BaseInjectionActivity supertype the same way those adapters do, so injection works consistently.

Right now `attach` makes two lookups through `linker.a(...)`. The first is keyed by the ApiRequestFactory class name. The second is the `members/` key for BaseInjectionActivity, passed with a trailing `false`. The other adapters already use `linker.requestBinding` for plain dependencies. For the supertype members binding, InsightPopupActivity and BaseNavActivity are moving to the five-argument `requestBinding` form, ending in `false, true`. This adapter is the odd one out, so I align it with them rather than keep a separate path.

I use the three-argument `requestBinding` for ApiRequestFactory. For the supertype I keep the existing `false` and add `true`, matching the sibling adapters. I still need to check in Linker what that second flag means and that the five-argument overload exists. I should also look for other adapters that still call `a`. A test should inject a JsonRequestActivity and check two things: the ApiRequestFactory field is set, and the BaseInjectionActivity fields are filled through the supertype binding, with no linking error during `attach`.